On a compact screen, the menu for a selected highlight lets the reader change its colour, copy or share its text, or remove it, but offers no way to write a note on the selected passage. Readers should be able to pick "Note" there and get the note dialog opened on that text, ready to save a new note.

NoteController today only shows existing notes. Each noted passage gets a marker in an annotation layer, and a tap on a marker calls onManageNote with a view mode. Nothing starts a new note from a selection. The compact SelectionMenu receives callbacks for updating, removing, copying and sharing a highlight, and has no note callback. The simplest path is to give NoteController an addNote(HighlightItem) that calls onManageNote with CreateMode, building a SelectedText from the highlight's text, locatorData and percentageInBook. The dialog already handles creation, so I reuse it rather than adding a separate flow. SelectedText also wants a Rect2, and the menu path has no selection geometry to hand, so I pass an all-zero rectangle. Whether the dialog uses that rectangle for positioning still needs a look.

SelectionMenu gains an onNote parameter and a "Note" TextButton. Like the copy and remove buttons, the new button clears textSelection after it is used. ReaderUiUtils passes noteController::addNote. The existing TextSelectionTest should select a passage, tap Note, see "Add note", type a note, tap Save, and check that the stored note carries the typed text, the selected text and the locator.